TradeMe listings show closing times and bid times without a year, such as "Sat 19 Jul, 8:30 pm". The item parser therefore stores every closing date and bid time in 1970. Items look long ended, and bids sort and compare wrongly against real dates. These dates should fall in the current year, and the parser test should expect that instead of 1970.

At present, TradeMeItemParser.getEnds parses the closing-time span with "EEE dd MMM, hh:mm aa". The bid loop joins the date and time cells and parses them with "dd MMM hh:mm aa". Neither pattern has a year field, so SimpleDateFormat leaves the year at its 1970 default. The javadoc even says that a successful parse falls in 1970. When getEnds hits a ParseException it still passes the text to Helper.getDateInfuture, and a failed bid parse still leaves the time unset. I keep both of those behaviours.

The simplest fix is to append the current year, taken from Calendar.getInstance(), to the text and add "yyyy" to each pattern. Another option is to set the year on a Calendar after parsing, but that takes more code for the same result. One edge case remains: a listing that closes in early January, seen in late December, would get the wrong year. I leave that for now, and the comments should describe the new behaviour.

The TradeMeItemsParserTest has to work out the year at run time and build both the expected end date and the three bid timestamps from it. It pins that the July dates land in the current year, so it no longer hard-codes 1970.